The tab selector's drawing code calls project helpers whose names do not match what they do. A text size is built with `MusicComposeKt.colorFromInt(13)`, a layout weight is capped with `AlbumSectionKt.minFloat`, and a clip goes through `FuturesCompat.clipToShape`. The indicator's surface content is also typed as a narrower lambda class than the `Surface` call needs. Anyone reading the code has to guess that a "color" helper returns a font size. The tab selector should use the standard Compose and Kotlin calls for these steps, without any change to how it looks or behaves, so it reads like the rest of the UI code.

In the tab selector, the indicator is a `Surface` whose content comes from `EmptyLambda.surfaceContent`, and the local variable holding it is typed as `ComposableLambda`. Each label cell is clipped to a `RoundedCornerShape(cornerRadius)` through `FuturesCompat.clipToShape`. Its weight is `AlbumSectionKt.minFloat(1.0f, Float.MAX_VALUE)` with fill on, which comes to 1.0. The label font size is `MusicComposeKt.colorFromInt(13)` stored in a long named `fontSize`. By how they are used, these helpers are probably thin wrappers over Compose's `clip`, Kotlin's `coerceAtMost` and `TextUnit` `sp`, but their names say something else: a "color" function feeding a font size is the clearest example.

I want each call to point straight at what it means. That means `androidx.compose.ui.draw.ClipKt.clip` for the cell clip, `kotlin.ranges.RangesKt.coerceAtMost` for the weight cap, and `androidx.compose.ui.unit.TextUnitKt.getSp(13)` for the font size. For the surface content I widen the local to `kotlin.jvm.functions.Function2`, which is what the composable content parameter of `Material3Calls.Surface` takes. The other route would be to rename the wrapper helpers in place. That would leave a project-specific layer in front of well-known APIs, and those names would still mislead wherever else they are used. The same substitutions are being made in the other UI files, such as the song card, the settings permission section and the slot lambda, so the code base stays consistent.

Edge cases are few. `coerceAtMost(1.0f, Float.MAX_VALUE)` must still return 1.0 so the weight does not change. The clip shape and the 13 sp size must match exactly. Before I delete the wrapper helpers, I still need to check whether any remaining callers depend on them. A test should render the selector and confirm the indicator position, the clip radius, the cell weights and the 13 sp labels are unchanged. A screenshot comparison of the tab row in its selected and unselected states is the simplest way to pin that down.